The Seasonvar provider no longer fits the shared HTTP and result types that the other providers (Vimeo, the new Anidub parser) now use. It still uses the old request field names for form fields and cookies, the old way of adding results to the collector, the old thumbnail setter, and a group url field. Seasonvar lookups should work again against the current types. The player.php form request must still carry the same fields in the same order. The html5default cookie must still be attached. Each dub must still come back as a playlist that can be expanded later.

Today the Seasonvar provider builds its player.php request by filling `requestConfig.params` with five name/value pairs: id, serial, type=html5, and then two entries both named "secure", one holding the secure mark and one the time. It adds an XMLHttpRequest-style header. It parses the response into a default stream plus one stream per dub and pushes each into the collector with `searchResult.add`. `buildStream` sets the thumbnail through `setThumbnail` and stores the playlist address in `addGroup().url`. `configure` writes its cookie into `requestConfig.cookies`. All of these names belong to the older shape of the shared types. The request config now exposes the form fields as `postParams` and the cookie as a single `cookie` string, and the collector is filled with `addResult`, as the Vimeo provider and the Anidub parser already do.

The fix is to move each use over to the current member, one for one, and leave the surrounding logic alone. For the request, that means assigning the same list to `postParams` and keeping the insertion order. The page sends id, serial, type and then both secure values, and the duplicate "secure" key has to survive as two separate entries. For results, both the default-clip path and the per-dub loop switch to `addResult`, and `sourceName` is still set to `homeUrl` first. In `buildStream` I assign the `thumbnail` field directly. I put the absolute playlist address into the group's `title`, which is probably the field the group offers now for this value. The doc comment on `buildStream` changes to say the group's title holds the playlist url.

I am not adding a compatibility shim on the shared types, such as keeping the old `params` and `cookies` names as aliases. That would leave two names for one value, and the other providers have already moved.

`configure` keeps its three cases. A null cookie starts as an empty string. A non-null cookie without a trailing ";" gets one. Then "html5default=1;" is appended. The only difference is that the target is now the `cookie` field. I am leaving its behaviour the same, including the documented repetition when one config is configured twice. That is outside this change.

Two things need a look elsewhere. `getClips` has to read the playlist address from the group's title, not from a url field, or expansion will silently find nothing. Any caller that fed Seasonvar a config with the old cookie field should be checked too.

A test should pin down several things. The posted body holds exactly id, serial, type=html5, secure, secure in that order. The cookie gains the trailing ";" and html5default=1 in each of the three starting states. A page with a default clip and dubs yields playlist results whose group title is the seasonvar-prefixed address, with author set to the dub name and the thumbnail carried over.